When saving a new or edited problem/hazard fails and the user tries again, the second request sends bad attachment data. The local file names, paths and sizes from the first attempt are sent again alongside the new ones. In edit mode, the list of image ids to delete can come out merged or malformed, so the server may delete the wrong images or reject the request. On top of that, a failed attachment upload closes the progress dialogs without telling the user why. Every retry should send exactly the same attachment data as a fresh first attempt, and upload failures should show their message.

Both `updateDeficiency` and `submitDeficiency` build `mLocalNames`, `mLocalPaths` and `mLocalSizes` by appending to the existing field values with a trailing comma. Nothing clears these fields before the loop. The first call works, but a second call after a failed attempt starts from the old contents, so the lists grow with duplicates. `mDelImgIds` is worse. `updateDeficiency` appends the ids of edited attachments to it when `mType` is "2", then trims the trailing comma in place and stores the result back in the field. On a retry, more ids get appended to an already-trimmed string, so something like "7,9" plus "11," becomes "7,911," and the ids run together. The existing ids would also be appended a second time.

The fix has two parts. First, I reset the three local fields to empty strings at the start of both methods, so each call builds them from scratch. Second, I stop mutating `mDelImgIds` during a save. It is also filled when the user deletes an attachment, and that delete path relies on its comma-terminated form. So `updateDeficiency` copies it into a local `delImgIds`, appends the edited attachment ids to the copy, trims the copy and puts the copy into `HttpParams`. The field keeps only the ids gathered from deletions, still ending in a comma, and later deletions can keep appending to it. Clearing `mDelImgIds` itself would be wrong, because it would lose deletions the user already made.

Separately, the upload `onFailure` callback dismisses `mOssProgressDialog` and cancels the progress dialog but shows nothing. I add `setToastText(message)` so the user sees why it failed.

A test should run a save that fails, then retry, and check that the second request's `localNames`, `localPaths`, `localSizes` and `delImgIds` match the first. It should also check that a deletion made between the two attempts still shows up correctly in `delImgIds`.